The analytics event model has renamed its fields. The object type, the item name, the user intent text and the extra properties map now have clearer names, so they no longer clash with generic words like `type`, `name` and `properties`. The Google Fit tracking helpers still pass the old names and no longer compile against the model. Update these helpers so every Google Fit event still reports exactly what it reports today: the same event types, item names, categories, origins and sync counts. Analytics dashboards must see no difference.

This file holds the Google Fit tracking extensions on `Tracking`. There are helpers for sync completion, the auth screen view, and the logbook widget and carousel buttons. Each one builds an event from `createBaseEvent().copy(...)` and fills in an `EventObject` with named arguments `type`, `name` and `category`. One place also sets `EventIntent(name = ...)`. The sync-completed event attaches a `properties` map that holds `activitiesSynced` and `activitiesDeleted`, each converted to a string. The event model now uses different parameter names, so these named arguments no longer resolve. The other tracking files (health consent, logbook, welcome, hidden meals) are moving to the same new names, which tells me the model is the source of the rename.

The fix is a mechanical rename at each call site. In `EventObject`, `type` becomes `objectType` and `name` becomes `itemName`. In `EventIntent`, `name` becomes `userIntent`. On the base event copy, `properties` becomes `extras`. I thought about switching these calls to positional arguments so they stop depending on parameter names. Some other files already call `EventObject(EventObjectType.PAGE, "Welcome")` that way. But named arguments make these analytics calls readable, and they protect against argument-order mistakes between two string fields such as `itemName` and `category`. So I keep the named form and only change the names. `category`, `eventType` and `eventObject` already match and stay as they are.

Some things I must leave alone. `EventOrigin` in the sync-completed helper still takes `name = syncCategory` and `type = EventObjectType.TRIGGER`. Nothing suggests its parameters were renamed, so I won't touch it. If I renamed it by analogy, it would break. Several intents are built positionally, for example `EventIntent("Dismiss health kit logbook widget")`. Those work no matter what the parameter is called, so they stay. The carousel helper has odd extra indentation, and I'll keep the edit limited to the renamed arguments and not reformat it. Every string value must stay exactly the same: "Health kit sync", "Upload item", the per-activity `activity.source`, and the three logbook widget labels. Dashboards key on these values.

Beyond this file, every other caller of `EventObject`, `EventIntent` and the base event's extra map needs the same treatment. That includes the older style in some files, which still passes `context =` to `trackEvent` and uses backticked `object` in `copy`. Those are being updated in parallel, and the compiler will flag any I miss. I should also check whether the serializer that turns these models into the outgoing payload derives its keys from the property names. If it does, the rename could silently change the wire format even though this file looks correct. That probably needs an explicit field-name mapping in the model, and it still needs a look.

A test should pin down the payload produced by `trackGoogleFitSyncCompleted`. It should check that the extras contain `activitiesSynced` and `activitiesDeleted` with the string sizes of `activitiesToSync` and `activitiesToDelete`. It should check one COMPLETED "Upload item" event per activity, each carrying that activity's source as the item name. For the button helpers, a fake `Tracking` that captures events can assert the object type, item name and "Google Fit" category for each one.